Pressing Stop in the applet and then quickly pressing Run Fast can leave the game frozen. The Run Fast press seems to get lost while the game thread is stopping. Any run button pressed after Stop should reliably resume play, however quickly it follows.

Right now m_setRunstate writes d_runstate and then calls d_thread.resume(). The game thread, on the RUN_STOP branch, repaints if dirty and then calls d_thread.suspend(). If Stop and then Run Fast arrive while the thread is still between its stop check and the suspend, the resume lands before the suspend. The thread then suspends with nothing left to wake it, and Run Fast is lost. suspend and resume are also deprecated and easy to deadlock with. I'll replace them with wait/notify on the applet's monitor. m_setRunstate becomes synchronized and calls notify(). The thread re-checks d_runstate == RUN_STOP inside a synchronized block before wait(), so a press made in the gap is seen. d_runstate becomes volatile for the reads outside the lock. A spurious wakeup only loops back to the state check. The comments mentioning suspend and resume need updating.

The test repeats Stop followed straight away by Run Fast 100 times. After each pair it polls for up to 50 times 10 ms, waiting for the board positions to change. It asserts that they did, naming the failing pair, and ends with Stop so the thread is left idle.